The JSON read and write helpers used by our serializable models (DivBenderOmnibox$State, Div2TooltipTrigger, DivPredefinedSize, PalettedColor and others) sit under a class name in the Material side-sheet package that probably clashes with the library's own LeftSheetDelegate. The helpers need a distinct name so the app builds cleanly alongside the library. Parsing and serialization must behave exactly as they do today.

Right now DivBenderOmnibox$State reads "id" with LeftSheetDelegate.readNonNullString and "url" with readNonNullUri. Its length check is `>= 0`, so it accepts any string, including an empty one. writeToJSON always writes both fields through LeftSheetDelegate.write. The other models call the same helper class for readNonNullInteger, readNonNullColor, readDouble, readIntegerAsBoolean and writeColor. The problem is the name, not the logic. A helper class called LeftSheetDelegate in com.google.android.material.sidesheet probably collides with the Material class of the same name, which can cause duplicate-class or resolution trouble. Moving the helpers to another package would be cleaner in principle, but it would touch far more imports and risk visibility issues. So I'll keep the package and rename the class to LeftSheetDelegateApp, which makes the change a mechanical swap of the import and every call site.

The rename has to be complete. Every model that calls these helpers needs its import and calls updated, and many of those files are not among the ones I've listed. I still need to search the whole project for leftover references to the old name. Method names and signatures stay the same, so behaviour should not move. A test should round-trip DivBenderOmnibox$State with an empty id and a URL, and confirm that writeToJSON emits both keys unchanged. Similar round-trips for Div2TooltipTrigger and PalettedColor would guard the other helpers.